In the mine fragment, a few local names mislead readers. The WeChat bind/unbind result flag is called `pair` even though it is a single boolean. The logout observer's parameter is a generic `aBoolean`. Rename them so the code reads by meaning, with no change in behaviour.

In the EVENT_ACTION_FOR_FINISH_WX_OPERATION branch, the code reads `eventData.booleanArg` into a local named `pair` and null-checks it. Inside that check it copies the value into `isSuccess` before dismissing the loading and choosing a toast. The name `pair` suggests a tuple that isn't there, and the extra copy adds nothing. I'll name the value `isSuccess` when it is first read and test that directly. Kotlin's smart cast lets the nullable Boolean be used as a plain condition after the null check, so the copy can go. A null still leaves the loading shown, and the comment already says so.

In subscribeEvents, the observer lambda on `vm.loginOutMld` takes `aBoolean`. Renaming it to `isLoggedOut` states what true means, and the `!!` and the login-page routing stay as they are. Both edits are local renames, so nothing else needs to change. There is no new behaviour for a test to cover beyond what already exists.